The ILabelProxy constructors have misleading parameter names. The public one calls its first argument lProgId, and the protected one labels its arguments server, lProgId and lInterface in the wrong places. Callers can't tell which string is the class id, interface id or host. Names should match the other proxies.

Both ILabelProxy constructors already hand their arguments to the base in the right positions, so runtime behaviour is fine. The names are the problem. The public constructor calls its first argument lProgId, which suggests a ProgID, but that slot is the class id: the sibling proxies name it clsid and send it first to super, with host third. The protected four-argument constructor is worse. It labels the first slot server, the second lProgId and the third lInterface, so a reader would pass a host first. The sibling proxies are being brought to one pattern, clsid, iid, host, authInfo, and ILabelProxy should follow it.

I'm only renaming, so the order of arguments passed to super must stay exactly as it is. The fixed interface ID string and the comment about keeping it in sync with the static registration stay untouched. Nothing else in the class should need to change, because the old names were only used inside the constructor bodies. A compile check plus a test that a proxy built with a class id and host still binds is enough.